The question list adapter misbehaves as rows scroll and get recycled. On fill-in questions, typed text seems to trigger repeated or duplicated handling, because each redraw of a row seems to stack up more text listeners on the same input. On multi-select questions, an option can show as selected just because its answer text is a substring of the stored answer (for example "A" inside "AB"). Repeated taps on the same row also keep adding tracking entries. Input handling, selection display and per-position tracking should all stay correct across scrolling and reuse.

In getView, when the question type is 3, the adapter calls addTextChangedListener on holder.intput with a fresh OnTextChangedLisener every time the row is bound. EditText keeps all its watchers, so a recycled view builds up a growing stack of listeners, and one keystroke fires all of them. I'll attach the listener once, at the point where the holder is first created, before setTag. The type-3 branch then only sets visibility and focus. Whatever that listener does should work out the current position at the time of the event and not hold a position from construction. I still need to check how OnTextChangedLisener gets the position.

The selected-state check uses myAnswer.contains(qAnswer). That is a plain substring test on the stored answer string, so one answer key can match inside another. The stored answer looks like a comma-separated list, so I'll split on "," and test list membership with Arrays.asList. I should confirm the answers are written without spaces around the commas. If they are not, the split needs a trim.

In the method that records a selection, a new SaveOption is appended to list on every call, so the same position collects duplicates. I'll search list for an existing entry with that position and update its holder, adding a new one only if none is found. Tests should check three things: a recycled input fires its watcher once per change, "A" is not shown as selected when the answer is "AB", and repeated selection on one position leaves a single entry in list.